The settings panel screen reads badly. Many calls use short names whose meaning is unclear, such as F(), g2(), q0(), p0(Q()), a(...), W0(), and media.e(). Nobody can tell at a glance what a call does, so reviewing or changing the logout, cover upload, or picture-picking flows is risky. I want every such call written with the real, readable names of the fragment, RxJava, EventBus, OkHttp and picture-selector APIs. Behaviour must not change in any way: the same toasts, ordering, lifecycle binding and fallbacks as today.

Today this fragment handles the cover picker result, logout, the two-step cover upload, view teardown and the click handling for the settings rows. It does all of that through calls whose names say nothing. Toasts get their context from F(). Dialogs and web screens get theirs from g2(). Strings come from q0(). Every Rx chain is built with p0(Q()) or v(Q()) and ended with a(...) or W0(). The picked media's paths are read through e(), k() and a(). The logic itself looks right. The problem is that nobody can check it without guessing what each letter means, and the comments are currently the only guide.

My plan is to map each opaque call to the public API it corresponds to, one for one, and keep the structure exactly as it is. The fragment calls map as follows: F() becomes getContext(), g2() becomes requireContext(), q0 becomes getString, and the g1 override becomes onDestroyView. I keep the nullable-versus-required split the code already makes. The toasts and the login launch stay on the lenient context, and constructing dialogs or starting the other activities keeps using the one that throws when the fragment is detached. Swapping them would quietly change crash behaviour, for example when a logout toast fires after the view is gone. In onDestroyView the super call and the pickImageLauncher unregister stay as they are.

The Rx mappings are these. Q() becomes bindToLifecycle(), p0 and v become compose, a and W0 become subscribe, and S1 and N become doFinally. On the Completable side, the opaque static Y becomes Completable.fromAction, and i becomes andThen. That keeps the logout sequence intact: the session, account and settings are cleared, then the config table, then the device table, and after that navigateToLogin. For the others, EventBus.f().q maps to getDefault().post, MediaType.j maps to parse, and PictureSelector.i maps to obtainMultipleResult. The three media getters map to getCompressPath, getCutPath and getAndroidQToPath.

I could add thin private helpers so the old short names keep working, but that keeps the opaque vocabulary alive and adds indirection. Calling the library methods directly is simpler, and anyone who knows those libraries can read it.

These edge cases need care. The order of the three path fields has to stay compressed, then cut, then the Android Q copy, because the first non-empty one wins. The "image/jpg" literal stays as it is. The ConfigEvent id 251 and the "background" config key stay as they are. In uploadCover, the dismiss in onFailure stays, because saveCover's doFinally only runs on the success path. I also need to confirm that the terminal operator I pick for the logout Completable fires navigateToLogin under the same conditions the current N does. The comment says login opens only after the clean-up completes, so that mapping is worth checking against the RxJava version the project uses. The parts of this class outside these hunks probably use the same short names too, so they need a look. Nothing else should need touching.

A test should pin down four things. First, a successful logout clears the session, account and settings, then the config and device tables, before the login screen opens. Second, a failed logout only shows the server message and clears nothing. Third, a successful cover save posts a ConfigEvent with id 251 and persists the URL under "background", and the loading dialog is dismissed after the save call finishes, whether it succeeds or fails. Fourth, the media path fallback picks the first non-empty field in the stated order, and nothing is uploaded when all three are empty or the pick is cancelled.